The add-record screens for blood sugar, blood pressure and SpO2/heart rate have two problems. Each one opens the Room "recordData" database when it starts and never closes it. When a screen opens with an existing record to edit, it still shows the "add" title and the "确认添加" button text. The edit mode should instead read "修改…数据" and "确认修改". Each screen should also release its database when it is destroyed, so connections don't pile up across visits.

In AddSugarRecordActivity.initView, the RecordDataBase from Room.databaseBuilder is a local variable. Only the derived sugarRecordDao is kept, so nothing can close the database later. Every time the activity is created, another instance is left open. The blood and other-record activities follow the same pattern, and MainActivity probably needs the same cleanup. There is also a copy-paste slip in the branch taken when a record is being edited, the one that shows layoutEdit as VISIBLE. It sets tvTitle to "添加血糖数据" and btnSave to "确认添加", which is identical to the new-entry branch. It should say "修改血糖数据" and "确认修改".

My fix is to promote recordDataBase to a field, keeping the public style of recordDao, and override onDestroy to call super and then recordDataBase.close(). Closing in onDestroy rather than onStop fits the lifecycle, since the DAO is used for saves while the activity is alive. A shared singleton database would be the cleaner long-term design. I'd rather not restructure all these activities now. One thing still needs a look: any background thread launched from the save listener could still be writing when the activity is destroyed. A close at that moment might cut the write off, so those paths should be checked. A test should check two things. Editing an existing record should show the modify labels, and a new entry should still show the add labels. After the activity is destroyed, its database should report that it is closed.